The share sheet code is hard to read because almost every Android and AppCompat class is written with its full package path inline, for example android.widget.LinearLayout, android.view.Gravity and android.graphics.drawable.GradientDrawable, even though the file already imports some classes normally. Several other files in the app have the same habit. I want these references to use the short class names with ordinary imports at the top, so the view-building code is easier to scan and review. Nothing about how the sheet looks, animates or behaves should change.

Right now ShareSheet builds its whole dialog in code: a vertical LinearLayout with a GradientDrawable background rounded only at the top, a drag handle, a header with a FrameLayout hero made of two ImageViews, a row of tiles, a "more" link, a touch listener that dismisses on a downward drag of more than 60 dp, and window setup with a transparent ColorDrawable, bottom gravity and the input-method animation. Nearly every class in that code is spelled out with its package: android.widget.LinearLayout, android.widget.FrameLayout, android.widget.ImageView, android.view.Gravity, android.view.MotionEvent, android.view.ViewGroup, android.graphics.Typeface, android.graphics.Color, the drawable classes, the clipboard classes, and androidx.appcompat.app.AppCompatDialog. Meanwhile View, TextView, Toast, ContextCompat and others are already imported. That mix is the readability problem, and lines like the LayoutParams calls wrap or run long because of it.

The fix is purely mechanical. I add imports for ClipData, ClipboardManager, Color, Typeface, ColorDrawable, GradientDrawable, Gravity, MotionEvent, ViewGroup, FrameLayout, ImageView, LinearLayout and AppCompatDialog, then replace each qualified use with the short name. I could have used import aliases or a local helper to shorten just the noisiest spots, but that would introduce names nobody else in the project uses. Plain imports match how the rest of the file already treats View and TextView.

The one reference I leave qualified on purpose is android.R.style.Animation_InputMethod, and likewise android.R.drawable.list_selector_background. This file lives in my.alrilix.app and uses the app's own R for colours, strings and drawables; importing android.R would shadow it or force an alias, so those framework resource references keep their prefix. I also need to check that none of the new short names collide with anything in the package. A class named Color or Gravity of our own would be silently shadowed by the import, so that still needs a look. Inside the header lambda, `typeface` is the TextView property and Typeface.BOLD is the class constant, which stays unambiguous.

The same cleanup belongs in the other files with this habit. VehicleIcons uses qualified BitmapFactory, Canvas, RectF, Paint and SVG; Transfer and the sponsor card code use android.view.Gravity; the map-side helpers use java.util.Locale and android.widget.ScrollView. While there I can drop trivial noise of the same kind, such as a local `aes` that only forwards keys.aes in Transfer, or an explicit type argument on NearbyOnTheWaySortedByComparator that inference already supplies. Those are equivalent rewrites, not behaviour changes, and I'll keep them that narrow. Unused imports that end up in the headers of those files should be checked so lint stays clean.

Edge cases are few because nothing semantic moves. The things to be careful about are the wrapped argument lists, such as the FrameLayout.LayoutParams with Gravity.TOP or Gravity.END and the setBackgroundDrawable call, where reflowing must not drop an argument, and the when branches on MotionEvent.ACTION_DOWN and ACTION_UP, which must keep the same constants.

For verification, a compile is most of it; beyond that, a UI test or screenshot of the share sheet should pin down that it still opens at the bottom with rounded top corners, the copy tile still puts the text on the clipboard and shows the copied toast, and dragging down past the threshold still dismisses it. Vehicle icon rendering and the transfer restore path with a wrong code should behave exactly as before.